The image view's event handling is written with bare integers for event ids: it sends events such as 92, 119 and 137 and switches on cases such as 95, 107, 116, 120 and 135. Nobody reading the view can tell which event is meant, and a mistyped id fails silently. The same problem runs through the related view, viewport and action classes. Every event id in this code should be referred to by a readable name, so the code says what it does. Behaviour must stay exactly the same, with every event keeping its current numeric value.

Right now ImgView2 builds and recognises events by raw numbers. It builds its mini-localizer event as 92 and its picture-in-picture event as 119. When its bounds change it sends 137, unless the size is 1×1. It sends 11 after a free rotation ends and 65 when it calibrates pixel size. In handleTEvent, early events are queued unless the id is 21 or 81. A 2 carrying a ZoomParameter is wrapped in an EarlyZoomParameter. The switch handles 92, 95, 107, 116, 119, 120, 135, 11 and 61, and the default branch resets free rotation for 66 and 67. The meaning of each number exists only in the reader's memory and in the odd comment. LayeredView, View, ViewportHandler, MatchSizeAction and ShowIndexedColorLUTAction have the same problem, with ids such as 57, 62, 63, 69, 71, 90 and 123.

The cause is simply that TEvent ids have no named vocabulary at the call sites. I want every id to go through a named constant on TEvent. Examples are EVENTID_OVERLAY_MINILOCALIZER for 92, EVENTID_VISUAL_REPAINT for 81, EVENTID_VISUAL_ZOOM for 2, EVENTID_VISUAL_RESET_ALL and EVENTID_VISUAL_RESET_TRANSFORMATION for 66 and 67, and EVENTID_CANVAS_SIZE_BEING_CHANGED for 137. I still need to check which of these TEvent already defines. Any that are missing have to be added with exactly the value the code uses today.

The structure of the code suggests an alternative: turn the ids into an enum. I'm not doing that. TEvent.id is an int that is assigned directly, copied in the TEvent copy constructor, passed to the int constructor and compared with == in many places. Every dispatcher and handler would have to change type at once, and that is a much larger and riskier change than a readability fix. The constants have to be public static final ints initialised with literals. Only compile-time constants can be used as switch case labels, so the cases in ImgView2, LayeredView, View and ViewportHandler must keep compiling.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the code still compiles, but an event quietly goes to the wrong handler or is dropped. The spots where that would hurt most are the early-event filter, where 21 and 81 must stay excluded, and the 66/67 free-rotation reset. The pair 62/63 in LayeredView's window handling also matters, because 62 breaks early unless the payload is a mouse release. Two constants sharing a value would break compilation wherever both appear as case labels, which at least fails loudly. Constants with the same value but different names would not break anything and would only mislead readers, so I'll keep one name per value.

Other changes are needed too. Every sender and receiver has to move together: LayeredView's point-of-interest, double-click, SUV window and reset paths, View's live-sync, copy-overlay, spacing and update broadcasts, the ViewportHandler zoom and viewport cases, and the two actions. Files not yet touched probably contain more literals, and I'll search for "new TEvent(" and ".id ==" to find them. The zoom payload check in ImgView2, payload instanceof ZoomParameter, and the 1×1 bounds guard stay exactly as they are.

A test should pin down the numeric value of each named constant, so that a later edit cannot shift an id without anyone noticing. Beyond that, existing behaviour tests should still pass. Events arriving before completion should still be queued, except hot-region-entered and repaint. Zoom payloads should still be wrapped. A reset-all event should still clear free rotation before normal handling.